On the Mine tab, when I add an education with its start and end years, the education list (including the one reached from the card edit page) does not show the study period alongside the major and degree, the way it should read, e.g. "2015年-2019年 金融 本科". Worse, if I open that education again and change only the major, saving does not go through unless I pick the years again. The period the user already entered should show in the list and carry over when an existing education is edited, so a small correction does not force re-entering data.

Today the add-education page collects school, degree, major and a start/end year through a dialog with two wheels, and saving sends that to the server. The list rows probably build their subtitle from major and degree only, leaving out the years, or read a field the server response does not fill. On the edit path, the page seems to keep the chosen years only in state set by the year dialog's confirm, so when it is opened for an existing record that state is empty and the save either fails validation or sends blank years. The expected behaviour is that the list reads "2015年-2019年 经济学 本科" after an edit that touched only the major.

The fix I want is to have the edit page seed its year state from the record it is opened with, rather than making the save path tolerate a missing period or forcing the user to reopen the dialog. The dialog's wheels should probably also start at the stored years when opened, so confirming without changes keeps them. On the list side the row text needs the period prefixed in the same format the user sees elsewhere. I still need to check whether the card edit page's education list uses the same adapter as the Mine tab's, since the test reaches it through CardTest.cardEdit.

Edge cases: a record with no years should not render a stray "年-年" prefix; an edit that changes the years must still override the stored ones; and editing must still finish the page on success, which is how the test detects a save that went through (it prints the latest toast on failure).

There is a test-isolation concern. The existing educationEditedOnceAndDeleted test counts delete requests containing "delete?educationsId=edu" across everything the shared server has ever received. My new test deletes its own record at the end so the list does not hold more rows than other tests expect, which adds another delete request to the log. So the older test should record the server's received count at its start and skip those entries before counting, keeping its expectation of exactly two deletes true regardless of test order.

The new test should pin down: adding an education with degree 本科, major 金融, years 2015 to 2019; opening the list from the card edit page and seeing "2015年-2019年 金融 本科"; opening that row by clicking 南京大学, changing only the major to 经济学, saving, and asserting the page finishes and the list now shows "2015年-2019年 经济学 本科"; then cleaning up through 删除教育经历 and confirming the dialog.